MineFragment keeps the customer-service hotline number in a field called `avatar`. That name suggests a profile picture and misleads anyone reading the hotline dialog or dial code. The field should carry a name that says it holds the hotline number, with behaviour unchanged.

Right now QuhuoAddressCallback writes `data.getString("mobile")` into `owner.avatar` when the response code is 200. ServiceHotlineClickListener then shows the "客服热线" dialog only if that field is non-empty. DialPhoneListener builds a `tel:` URI from it. Nothing here treats it as an image, so `avatar` is just a wrong name. The fix is a plain rename to `hotline`. I'm not adding a separate field or a getter, because every reader already accesses the package-private field directly. The threading is unchanged: the callback writes from the network thread and click handlers read it later.

The rename has to reach every place that uses the field: the declaration in MineFragment, the callback, both listeners, and the comments that name it. MineFragmentTest looks the field up by reflection through `getDeclaredField("avatar")`. That string won't fail to compile, so it must be changed to "hotline" by hand or the test will throw at runtime. I should also search for any other string-based references. The test should still check that the field gets filled after sign-in.